The SMS login test only checks typed phone input. Pasting a full number such as "+86 138 1234 5678" into the phone field should also yield "138 1234 5678", with the country code removed and the grouping kept. That behaviour is not tested yet, so a regression could slip through.

Today the test opens the SMS phone login screen, types PHONE into the ClipControlEditText, and asserts the formatted "138 1234 5678" before pressing the login button. Pasting is a separate path. The field's paste handling, probably an override of onTextContextMenuItem, is meant to strip the "+86" prefix and re-format the digits. Nothing exercises that path, so it could break silently. I am only extending the test, not the widget. If the paste handling does not strip the prefix, the new assertion will show that.

After the existing typed check, I clear the field and put "+86 138 1234 5678" on the system clipboard through ClipboardManager. Then I trigger android.R.id.paste the way the context menu would and assert the same formatted text. Clearing first matters, or the paste would land next to the typed digits. Reusing the typed number keeps the later login click unchanged. The test needs the ClipData, ClipboardManager and Context imports.